The Renderer class still logs through an old helper, e1.Logger, whose name says nothing about what it is. Other parts of the project log through different loggers again, while most newer code already uses app.core.AppLog. Because of this split, log output is hard to control and filter in one place, and readers keep meeting loggers with unclear names. Renderer should log through app.core.AppLog like the rest of the code. Every tag, message and format argument must stay as it is, and a native library load failure must still be logged with its stack trace.

Renderer logs in two places. The static initialiser logs the library path it is about to use, calls System.loadLibrary("fswappy"), and then logs that loading finished. If an UnsatisfiedLinkError is thrown, it looks up the caller's library path again through the class loader and logs that path together with the error. The error is swallowed, so class initialisation still completes. The second place is the instance methods: start, setWindow, stop, setSwapIntervalNS, requestRender, findViewByName, requestLayout, setRenderMode, setContentView and setContent. Each checks mNativePtr and, when it is 0, logs a warning instead of calling into native code. All of this goes through e1.Logger, using info, warn and exception.

The problem is not what Renderer does but the logger it depends on. The same migration is under way elsewhere. BaseDialogController moves off common.Logger, EventTask moves off I0.Logger, and the density code drops app.log.Logger. All of them move onto app.core.AppLog. Renderer is one of the remaining callers of e1.Logger. Until it moves, that helper cannot go away and Renderer's output cannot be managed with everything else.

I'll change the import and switch each call to the matching AppLog method. info and warn map directly. Logger.exception becomes AppLog.errorWithTrace, because the important property of that call is that the UnsatisfiedLinkError's stack trace is kept. A plain error call with only a message would lose the detail that explains why fswappy failed to load. I considered a second option: keep e1.Logger as a thin adapter that forwards to AppLog, and leave Renderer alone. I prefer to switch the call sites. An adapter would keep the confusing name alive and add one more layer in every stack frame the logger reports. Other files in this migration also call AppLog directly.

A few details need care. The info call in the initialiser passes its arguments as an explicit Object[] with a %s placeholder. AppLog.info must treat that array as the varargs list, not as a single object, otherwise the library path would print as an array reference. I should check that its signature accepts varargs in the same way. AppLog is also now touched during Renderer's static initialisation, so AppLog's own class initialisation must not depend on Renderer or on the native library, to avoid an ordering cycle. That is probably fine, but I need to look at how AppLog is set up. Tags stay "Renderer" and every message string stays exactly as it is, so anyone filtering existing logs sees no difference.

Beyond this class, the remaining users of e1.Logger need to be found. Once none are left, that helper can be removed. Any ProGuard or keep rules that mention it probably need updating too. Renderer carries @Keep-related imports, so that part deserves a glance.

A test should pin down four things. First, with mNativePtr at 0, each guarded method logs a warning with the "Renderer" tag and its exact message and makes no native call. Second, findViewByName and setContent return 0 in that state. Third, when loading fswappy fails, class initialisation still completes and a single error entry is logged that includes the library path and the UnsatisfiedLinkError's stack trace. Fourth, on the success path, the library path is formatted into the first info message rather than printed as an array.